The page activities, Page204 among them, are built on unclear short-named classes (n_2, a_2, i_2) and call ad methods through one-letter names such as MobileAds.a and c(this). Nobody can tell what these pages extend or which ad objects they hold. Each page should read as a plain AppCompatActivity using the real Google Mobile Ads types and method names, with the same behaviour.

Page204 extends n_2 and keeps a backPressHandler of type a_2 and an adLoader of type i_2. In onCreate it calls MobileAds.a(this, new Page204AdLoader(this)). onBackPressed copies the handler into a local and calls c(this) on it when it is non-null; otherwise it falls through to super.onBackPressed(). From how they are used, n_2 is probably the app-compat activity base, a_2 the interstitial ad, i_2 the banner AdView, and a and c probably initialize and show. I intend to give each its documented name: AppCompatActivity, InterstitialAd from the interstitial package, AdView, MobileAds.initialize and show. Keeping a shim around the old names would leave the confusion in place.

The local copy in onBackPressed and the null fallback stay as they are, so back still does default handling until something assigns a handler. Page150, 147, 148, 153 and 208 need the identical edit. Page204AdLoader and the other listeners, and whatever assigns backPressHandler and adLoader, probably have to switch to the new field types too, and that still needs a look. A test should check that back with no handler finishes the activity, and that with a handler set it calls show(this) and does not finish.